The per-file session state uses names that don't match what the values mean. The line-ending file type is read through "annotation". The dirty flag that adds " !" to the tab title is called "highlightEnabled". The crypt mode lives in "wordWrap", and line wrap lives in "rtfMode". Callers have to carry comments explaining this. I want each accessor named for what it holds, with behaviour left exactly as it is.

In the clipboard code, copy runs the style clipboard text through `applyLineEndings` using `getAnnotation()`, and paste runs incoming text through `normalizeLineEndings` with the same value. The comment still calls this value the annotation rather than the file type. In rtf/twin mode, the attribute paste calls `setModified(true)`. That flag is not the dirty flag behind the title marker, because `updateTitle` checks `highlightEnabled`. It only records that styles changed, which matches `setCharacterAttributes` in the tabs class.

The rename has a trap. Once `highlightEnabled` becomes `modified`, the name `setModified` means the real dirty flag. Any caller I miss still compiles but quietly changes meaning. So in this file I switch the paste to `setStylesModified` and the line-ending calls to `getFileType`, and reword the comments. I have to do the same everywhere else: save and save-as, document listener, image conversion, crypt toggle, line-wrap controls, and the session class and any other users of these fields, which still need a look.

Tests should pin four things. Copied text still gets the file type's line endings. Pasted text is still normalized. An rtf paste still sets only the styles flag. The title marker behaves exactly as before. It probably still appears after a paste, through the document listener rather than through this call.